The company switcher screen still observes its model's one-off events through the old extension-style helper, while the shared core components now provide event observation as a composable that takes the flow. The screen needs to use that form so it builds and reacts to model events as before.

Right now `CompanySwitcherScreenRoot` calls `model.events.observeAsEvents { … }` and switches on `CompanySwitcherEvent`, for example calling `onCancelled()` on `OnCancelled`. The screen never calls these callbacks itself. Leaving the screen depends entirely on this observer. The core helper is now a capitalised composable that takes the flow as its first argument, following the Compose naming convention for Unit-returning composables. So I need to change both the import and the call site. The event-handling lambda stays as it is. I could add a small extension wrapper so the old call style keeps working, but that would leave two ways of doing the same thing. Calling the composable directly is simpler.

One thing to check is how the helper keys its collection. `model.events` is a `val` built once with `receiveAsFlow()` on a channel created with no arguments. That should be a stable key, so it probably won't restart collection across recompositions. Still, that needs a look in the helper. The view model in the same batch also moves to `getActiveCompanies`/`switchCompany` and the `selected` field, but the screen shouldn't be affected by that. A test should check that a single `OnCancelled` from the model calls `onCancelled()` exactly once, and that the company-switched event is handled too.